The game controller's method names don't say what the methods do. The view calls game.loadRecord to show a status message and game.logIt after a finished win or tourney-loss animation. This misleads anyone who reads or tests the code. The controller API needs descriptive names that match each method's real job, and every caller needs to use them.

In the view, setStatusText passes the status text to game.loadRecord before it measures and centres it. Nothing about that is loading a record; the controller is just storing the message. Likewise, in animateWin and animateLoseTourney, once stage 1 ends and the play button is hidden, the view calls startGame and then game.logIt. Judging by the controller's showAd field, that call probably queues an ad and does not log anything. The controller is getting the same clean-up elsewhere: isDealer becomes getTransition, fold becomes isGameOver, getLastRaiser becomes isFastFold, and the TRAN constants get real names.

So in this file I only repoint the three call sites to setMessage and scheduleAd. The behaviour and call order stay the same, and setMessage is still called before the centring math. GameThread and the test harness move to the new names at the same time, so nothing is left calling the old ones. Everything has to compile together. The existing harness waits, such as awaitMenu and the fast-fold check, should pass without any change in behaviour.